The home screen's sports rail item is still exposed as HomeScreenKt.liveSportsItem, a name that no longer fits what it is. It should become a properly named composable, SportsRailItem, and every caller, this recomposition restart lambda included, must keep working after the rename.

HomeScreenContent is the restart lambda Compose uses to recompose the sports rail item. It holds the modifier, action and compact flag, ignores the Integer it receives, and calls HomeScreenKt.liveSportsItem with the stored changedFlags and the lowest bit forced on. The callee takes its arguments in a different order from the constructor: flags, modifier, composer, action, then compact. Since HomeScreenKt.liveSportsItem is being renamed to SportsRailItem, this call and the header comment have to point at the new name. I leave the argument order, the bit forcing and the return value alone. The rename should change only the name, not the behaviour.

Other restart lambdas in the same area are being repointed to renamed functions at the same time, such as HomeScreen to channelList. I still need to check that no other caller of liveSportsItem remains. A test should recompose the rail item and confirm it redraws with the saved modifier, action and compact value.